Our tests reach the app's stored settings through a helper class with an unclear name, a_2, whose methods are single letters (G, U, s0, F, Q) and which sits under a media-session support package that has nothing to do with settings. Reading a test such as BackgroundTest, you cannot tell which store a call touches or what a call does without opening the helper. Settings access should go through a plainly named helper in the app's own package, with method names that say what they do. The stored keys, values and test behaviour must stay exactly as they are today.

Today the setup in BackgroundTest marks the first-run wizard as finished by writing "isInitialSetupDone" through a_2.G(app). placedWidget registers a style-1 widget by writing the "widgetIds" string set, plus the id mapped to "widget_style_1", through a_2.U(app). Other tests write "locationSetting", "weatherNotificationSetting", the sleep and night-hour keys through G. They read "latitude" and "longitude" back as raw long bits with Double.longBitsToDouble, and read "placeShortName". So G is the main settings store and U is a separate widget store. Nothing in the names says that, and the import points at android.support.v4.media.session, which is misleading.

The need here is readability, not a change in behaviour. Every test that touches preferences repeats these opaque calls, and whoever edits the tests has to remember which letter means which store. The same holds in WeatherTest, WelcomeTest and SettingsTest. There, s0 sets the location mode, F reads it back, and Q returns the unit setting. I want one helper in an app-owned package, app.prefs, with descriptive entry points. mainSettings and widgetSettings return the two stores, and setLocationSetting, isLocationSetting and getUnitSetting cover the typed accessors.

One alternative the code suggests is to have the tests call getSharedPreferences with the file names directly and drop the helper. I don't want that. It would copy the store names into every test, and the tests would quietly drift from production code if a name ever changed. Going through the same helper the app uses keeps the tests pointed at whatever the app actually reads. I also keep the tests' edit() chains with commit() as they are, so writes stay synchronous before fire() or locationDelivery() runs.

The edge cases are mostly about not changing anything by accident. The keys must be the same strings, and coordinates must still be stored as Double.doubleToLongBits longs, because the assertions decode them that way. The two stores must stay distinct. If widgetSettings ended up returning the main store, placedWidget would still "work" for the write, but the widget update would not find the id under the store it reads. The E method, which WeatherTest polls in waitFor, has no name I can pick with confidence. I'll keep it as E on the new class for now rather than guess at a name.

This can't be done file by file. The old import would no longer resolve, so BackgroundTest, WeatherTest, WelcomeTest, SettingsTest and probably the production callers of a_2 all have to switch in the same step. Everything else needs a look for remaining references before the build will compile. Within BackgroundTest the edit is mechanical: the import, the setup, placedWidget, and each test body that writes or asserts settings.

No new test is needed. The existing ones pin down the behaviour. The alarm test must still refresh only for a subscriber and schedule the next alarm. The GPS test must still store 11.5 and 20.5 and "Accra", then "Tamale" on the next delivery. The notification test must still avoid re-notifying the same alerts after shouldSleep is cleared. The boot test must still schedule only once notifications are enabled. The logging test must end with " -  Updated weather" and store "Lome". If these keep passing through the renamed accessors, the rename has preserved both the stores and the keys.